The factory that supplies PartView<SheetView> is still typed against SheetPresenter from app.presenter, even though the presenter that builds a part view is now PartPresenter in the presenter package. So its provider, constructor, create() and static provide() no longer match what ActivityModule.providePartView expects or what VideoPresenterProvider hands out. The graph should wire PartView from a PartPresenter<SheetView> again, so the DI code compiles and injects the right presenter.

Right now InjectedFactoryZ holds a Provider<SheetPresenter<SheetView>> and passes a SheetPresenter<SheetView> to component.providePartView. VideoPresenterProvider now returns PartPresenter<V> from both newPresenter and get(), building a new one each time with nothing cached. So the provider this factory receives is probably a PartPresenter provider, and the SheetPresenter-typed field, constructor, create() and provide() no longer match. I am making it consistent by swapping the import for presenter.PartPresenter and retyping every place that names the presenter, with the view parameter kept as SheetView. The return type stays PartView<SheetView>, and the null check through checkNotNullFromProvides stays as it is. I am not adding a cast or an adapter: this factory only forwards the presenter, so retyping is the direct fix.

The same rename is going through the sibling factories, such as TrackSourceFactory moving to StepPresenter. I still need to look at whether ActivityModule.providePartView now takes PartPresenter<SheetView>, and whether the component builder passes VideoPresenterProvider into create(). A test should check that get() returns a non-null PartView built from a PartPresenter<SheetView>, and that each call asks the provider again.